The shared helper class in app.chatbot is called AppUtils, but what it offers is map and UI plumbing: tinted drawables, dialogs, keyboard hiding, parcelable extras and a cached zoom. It should carry a name that matches that role, and every caller should use it, so the code reads honestly.

IconSpan builds a fresh tinted drawable on every getDrawable call through AppUtils.getTintedDrawable with SRC_IN, then sets its bounds to its intrinsic size. The same helper class also serves DialogClickListener (cachedZoom, showDialog), StreetViewActivity (getParcelableExtraCompat), FavoriteViewHolder (createBundle, hideKeyboard) and FavoritesActivity (isActivityGone, tintDrawable). The class is being renamed to MapUtils. I could keep an AppUtils shim that forwards to the new class, but that leaves two names for one thing, so I update every import and call site directly.

In IconSpan only the import and the class qualifier on getTintedDrawable change. The arguments, the mode and the bounds logic stay as they are, so behaviour does not change. Callers in other files need the same edit, and I still need to search the project for leftover AppUtils references, including static fields like cachedZoom. A clean compile is the main check. A span test confirming the drawable's bounds equal its intrinsic size would catch any accidental change in behaviour.